The serializer for share-options arguments in the CSV settings code imports its encoder, decoder and unknown-field exception from ad-hoc packages (`codec`, `serializers`) rather than from kotlinx.serialization. The types should resolve to the real kotlinx.serialization API so the serializer compiles and links against the library like its sibling serializers.

`ShareOptionsArgumentSerializer` currently pulls `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from a `codec` package and `UnknownFieldException` from `serializers`. Those packages don't line up with the kotlinx.serialization types that a `GeneratedSerializer` has to work with. The related serializers are being moved onto `kotlinx.serialization.encoding` and `kotlinx.serialization.UnknownFieldException` in the same pass, so this file should follow. Fixing the imports is the smallest correct step because the class bodies already use the standard names, and I don't want to rename call sites as well.

I'll leave the other imports alone for now: `JsonPathNode`, `GeneratedSerializer`, `LongSerializer` and `Option` still come from local packages. Whether they should also point at kotlinx internals needs a separate look. The method bodies probably call the kotlinx API by its real names already, but I'll check that nothing relies on differently named methods (one sibling needed `prepare` changed to `decodeSequentially`). A round-trip encode/decode test of a share-options argument, plus a decode that hits an unknown index and throws `UnknownFieldException`, would pin this down.